The VR indicator's value labels on the K-line chart come out with a comma as the decimal separator on devices set to locales such as German or French. Any later parsing of these strings can then fail. Output should always use a period, whatever the device locale.

In VRIndicator, df2 is built from the pattern "#####0.0000" with the pattern-only constructor. That constructor takes its symbols from the JVM default locale, which on Android follows the device language. So the decimal separator, and possibly the digit characters too, change per locale. If these strings feed Float.parseFloat or get compared with period-formatted text, a comma breaks them. Even if they are only drawn, the chart's look depends on the phone's settings. I'm pinning the symbols to Locale.US by passing a DecimalFormatSymbols to the constructor. That keeps the pattern and the rest of the code as they are. I prefer this to calling Locale.setDefault, which would affect the whole process, and to swapping in String.format, which has the same locale issue.

Other DecimalFormat uses elsewhere probably need the same look. This does nothing about tmpUnit being 0 when max equals min, which the comment notes. A test should set a comma-decimal default locale and check that df2's output uses a period.